On the order detail screen, the wait-for-payment card should show how much time is left to pay. Today that line is blank. It should read "剩余支付时间：" followed by a zero-padded hours:minutes:seconds countdown, so buyers can see their payment deadline.

In convert, the wait-pay card passes an empty pattern to formatCountdown, so the time view has nothing to show. Passing a real pattern is not enough on its own, though. For each placeholder run, formatCountdown builds a string of placeholderBaseChar repeated value1 times. It swaps the first match for "%0" plus the width and then calls String.format on the whole string. That fragment has no conversion character, so the next character after it is read as the conversion. That is probably a ':' or the end of the string, which would make String.format throw. The empty pattern has been hiding this, since nothing was ever substituted.

The fix is to append "d" so each run becomes a zero-padded integer of its own width. Then I pass "剩余支付时间：HH:MM:SS" as the pattern. Each placeholder is formatted right after it is replaced, so only one specifier is live at a time. That works as long as the label contains no literal '%'. replaceFirst treats the run as a regex, which is fine for plain letters. A test should use a known lastTime and check both the label and the padding, for example that a single-digit hour comes out as "0x".